The binder for the illegal-payment confirmation screen (IllageSurePayAct) looks up every view through `finder.a(...)`, an overloaded method whose name is unclear. The same name does two jobs: a typed lookup for plain fields, and an untyped lookup for views that also get a click listener. Meanwhile `castView` is already called by its descriptive name. I want this binder, and the sibling binders written the same way, to use the Finder's descriptively named lookup methods throughout. Binding must stay exactly the same: same ids, same fields, same listeners. The point is that the code reads clearly and matches the Finder API.

Today the constructor of IllageSurePayActBinder calls `finder.a` with two shapes of arguments. For fields like `mTxtBasetoolbarLeft`, `mRv` or `mPayWechatRb` it passes source, id, a description string and a class, and assigns the result straight to the field. For the three clickable views, `pay_wechat_ll`, `pay_ali_ll` and `car_wash_pay_btn`, it passes only source, id and a description. It keeps the result in `view` and then narrows it with `finder.castView` before storing both the field and the listener target. The same unclear name covers both operations, and only overload resolution tells them apart. That is why I can't tell at a glance which call checks the type and which doesn't.

What I want is for the name to say what the call does. The four-argument typed form becomes `findRequiredViewAsType`, and the three-argument untyped form becomes `findRequiredView`. Both keep exactly the same arguments. `castView` already has a descriptive name and stays as it is. The comments saying castView throws for a different widget type stay true. The debouncing listeners that forward to `viewOnclick` are not touched either.

I considered a smaller option: leave the direct field lookups alone and only rename the click-target lookups, since those are the ones mixed with `castView`. That would still leave the file half in one vocabulary and half in the other, which is the confusion I'm trying to remove. I also considered having the clickable views use the typed lookup and dropping `castView`. That would change the pattern the binder relies on for keeping the untyped `view` as the listener target, and it goes beyond a rename. So I rename every call and change nothing else.

The main edge case is whether the named methods really behave like the overloads they replace. A required lookup should fail with the description string when the id is missing. The typed lookup should fail when the widget class differs, for example if `base_tb` is not a `CompatToolbar` or `activity_illage_sure_pay` is not a `LinearLayout`. I still need to confirm in the Finder class that both named methods exist with these exact signatures and the same failure behaviour. If `a` had any extra behaviour, the rename would quietly drop it.

The same pattern appears in other binders, so they need the same treatment: IllegalHomeActBinder, FeedBackActViewBinding, UseCouponActBinder and CashDeskActivityBinder. CashDeskActivityBinder is slightly different. There, `finder.a(view, ...)` is also used for the cast step, so that call maps to `castView` rather than to a lookup. I should scan the project for any remaining `finder.a(` so nothing is left on the old name. If the overloads are eventually removed, the compiler will catch stragglers anyway.

A test should pin down that behaviour is unchanged. Binding IllageSurePayAct against its layout should populate every field, from `mTxtBasetoolbarLeft` through `mActivityIllageSurePay`. Clicking the WeChat row, the Alipay row and the pay button should each reach `viewOnclick` with the clicked view. The test should also cover the failure paths. A layout missing `pay_ali_ll` should throw an error mentioning "field 'mPayAliLl' and method 'viewOnclick'". A layout where `car_wash_pay_btn` is not a `Button` should make `castView` throw, just as before.